The SharedPreferences helpers open their files with a bare 0 for the mode and fall back to a hex literal for the int default. Comments have to explain what those numbers mean. They should read clearly on their own, so readers don't need to decode magic numbers.

At present getStringSharePreferences, getLongSharePreferences and getIntSharePreferences all call mContext.getSharedPreferences(fileName, 0). The int getter returns 0x1E when the key is missing. The Javadoc carries the explanation: "Mode 0 is Context.MODE_PRIVATE" and "0x1E, which is 30". The comments exist only because the code is opaque. I'd rather have the code say it directly and keep the comments for the one fact a caller needs, which is the default value.

I'll pass Context.MODE_PRIVATE, which the comment itself names as mode 0, so nothing changes at runtime. I'll also write the default as decimal 30. Then I'll reduce the comments to the missing-key defaults: "" for strings and 30 for ints. The same helpers and the same literal 0 also appear in another class with a copy of these getters, and in CircleAdapter.getLikeState reading "settings"/"loginName". Those should get the same treatment for consistency. A test only needs to confirm that missing keys still return "", 0L and 30, and that existing values still read back.